The pause button in the game engine tracks its pressed state in a shared static boolean named flagE. The name says nothing about its purpose, so anyone reading the drawing, pointer or key code has to trace every use to learn that it means "the pause button is currently held". Give this field a name that states its role, so the pause-menu logic reads clearly and nobody mistakes it for the other generic flags. Pause behaviour, drawing and menu opening must stay exactly as they are today.

Today GameEngine uses the static flagE, inherited from ActionHandler, as the pause button's pressed state. It is set when a pointer lands in the bottom-right region bounded by MenuImages.pause's width and height, and cleared when the pointer lands elsewhere. On release inside that region, if it is set, the code clears it and opens GameMenuScreen. The draw code uses it to choose between pauseSelected and pause. The keyOk path also sets it and then clears it before opening the menu. All of these uses concern the pause button, so the name is the only problem.

The fix is a plain rename to pausePressed, made where the field is declared in ActionHandler and at every use in GameEngine: the draw branch, the pointer press and release checks, and both keyOk branches. I could add a new field and leave flagE in place, but two names for one state would invite drift. Keeping it a public static boolean in ActionHandler holds the type, the default of false and the access the same. flagB, flagC and flagD keep their names. I'm not checking here what they mean.

Because the field is public static, other subclasses of ActionHandler or other classes may still refer to flagE. I need to search the whole project for it before building, or compilation will break. This change keeps behaviour as it is, including the keyOk sequence where the flag is set and then cleared right away. A test should confirm that a press inside the pause region draws pauseSelected, that a release there opens GameMenuScreen, and that keyOk with no current screen still opens the menu.